Across the app's activities, shared preferences are opened with a bare 0 as the mode, and WebView backgrounds are set with raw numbers such as 0x00000000, 0x00 or 0. In a few places text colors use hex literals too. The values are correct, but a reader has to know that 0 means private mode and that a zero color means fully transparent. The code should state this intent directly through the platform's named values, with no change in behavior, so the screens and dialogs stay visually identical.

In this main menu activity, onCreate opens the preferences with getSharedPreferences(PREFERENCES, 0). Three WebViews get setBackgroundColor(0x00000000) so the tab or dialog background shows through: the high-score view, the about/help dialog and the promo dialog. The values are right, since 0 is MODE_PRIVATE and 0x00000000 is Color.TRANSPARENT. The problem is that the literals hide what they mean. Across the project the same transparent color is written as 0x00000000, 0x00 and 0, so the comments have to explain it.

I'm replacing each literal with its named constant: MODE_PRIVATE for the preferences mode and Color.TRANSPARENT for the WebView backgrounds. That needs an android.graphics.Color import here. MODE_PRIVATE resolves through Context, which the activity already inherits, so it needs no import. I'm keeping the calls themselves, because only how the values are written is unclear. I'm not adding a shared helper, since the constants already say what's needed. The same swap applies in the quiz, flashcard, study and score activities. The result color 0xFF00FF00 becomes Color.GREEN, which is the same value. Where a comment explained that zero meant transparent, I'm rewording it so it no longer depends on the literal.

The constants have the same values, so behavior should not change at all. There is nothing new to test. A build plus a visual check that the WebViews in the menu and dialogs are still transparent, and that the saved settings still load, is enough. The remaining files still need a look for any leftover raw literals.